The distributor registration tests in VipPurchaseTest leave two behaviours unchecked. When the device is offline, nothing confirms that submitting the form shows the network warning toast ("请检查你的网络哦~" plus an emoji). After a successful registration, nothing confirms that exactly one "joined" event is posted on the EventBus, and other screens rely on that event to refresh. Both checks should be added so these behaviours cannot regress unnoticed.

The validation test already goes through the submit button step by step. An empty ID card gives "身份证号不能为空". A filled card with a cleared MoneyBoxUserCache gives "账号不能为空". There is no step for the connectivity check, which probably runs after the ID card check and before the account check. So I will add it between those two. I get the ConnectivityManager from the Robolectric application, save the current active NetworkInfo, set it to null through shadowOf, click submit and assert the toast text. Then I restore the saved info so the account-empty step and later tests still see a network. If I skip the restore, the next assertion would show the offline toast again and fail for the wrong reason.

For the success path, I register a small subscriber, JoinedEvents, on the default EventBus before clicking submit. I unregister it once the activity is finishing, then assert it collected exactly one event. Asserting a count of one also catches a double post. Unregistering before the asserts keeps the subscriber from leaking into other tests. JoinedEvents needs a subscribe method for the right event type, and I still need to check which event class the fragment posts.